Several Robolectric app tests (chat replies, app start, tool switches, lorebook/refresh, call screen and probably others) each carry their own copy of the same teardown and the same activity-start code. Teardown closes the activity scenario, cancels all WorkManager work, closes whatever stub servers the test used, then stops the page Koin and the global Koin. Start launches RouteActivity and waits until its navController is ready. The copies already differ slightly, and a fix to the order or to the guarantees would have to be made in every file. Each test should end and start the app the same way, from one shared definition.

Today `ChatRepliesTest.tearDown` runs a nested try/finally by hand. It closes `scenario`, then waits on `WorkManager.getInstance(app).cancelAllWork().result.get()`. In the finally it closes `standIn` and `tts`, then runs `stopPageKoin()` with `stopKoin()` in an inner finally. `start` calls `ActivityScenario.launch(intent)` and then polls `rule.waitUntil(5_000)` until `onActivity` sees a non-null `navController`. The other test classes repeat this almost word for word. The real differences are which closeables each one owns: AppStartTest has only `standIn`, LorebookAndRefreshTest has none, CallScreenTest has three. AppStartTest's copy also carries the comment explaining why WorkManager must be cancelled, so its workers can't run into a later test's Koin. That reason holds for all of them, but only one copy states it.

I'll move both halves into shared helpers in the `me.quanebex.rikkahub` test package. `endApp(scenario, vararg closeables)` keeps the existing order and guarantees: scenario and WorkManager first, then closing the stubs and stopping both Koin contexts even if that first part throws. `launchRoute` is an extension on the compose rule that launches and waits for the navController, and returns the scenario. A JUnit rule or base class could also do this. But the tests differ in what they own, and CallScreenTest has to hang up a call before the app ends, so a plain function it can call inside its own finally fits better. ToolSwitchesApp can also extend the shared `PlaybackUnboundApp` instead of declaring MediaPlaybackService unbindable itself.

Edge cases: `scenario` may be null if a test fails before it starts the app. A stub's `close` may throw, and Koin must still stop when it does. `launchRoute` needs a default intent for ToolSwitchesTest, which has none. To check the change, the existing suites should still pass when run together in one JVM, which shows that no worker or Koin state leaks from one test into the next.